The subscriber's peer-connection code calls overloaded one-letter methods named `a` to create the offer, apply the server's answer and apply the local description. Those names no longer line up with the peer-connection API the project builds against, and they hide which step each call performs. Each call should use the standard WebRTC method names so the subscriber builds again and the offer/answer flow is readable.

In Subscriber, three different operations all go through `mPeerConnection.a(...)`. One is offer creation with `MediaConstraints` and `sdpHandler`. Another applies the ANSWER `SessionDescription` parsed from the server. The third is in `SdpHandler`, where the codec-adjusted local description is set before its SDP goes into the JSON message. Two of these calls take the same argument types, so the single name says nothing about which step runs. The same opaque names appear in Publisher (`a`, `b`, `d`, `e`) and SFUSession (`a()`), and they are not used the same way everywhere, which is why the three files have to move together. The peer-connection class probably now exposes `createOffer`, `setRemoteDescription` and `setLocalDescription`, and that is what the calls should target. Adding a wrapper that keeps the old names would only keep the confusion alive.

I keep the behaviour as it is. The null checks on `mPeerConnection` stay, and `setPeerState(PEER_STATE.CREATED)` still follows offer creation. A test should confirm two things: that the ANSWER type goes to the remote description, and that the SDP placed in the outgoing JSON is the same object applied locally.